When a user denies the Bluetooth permissions for good ("don't ask again"), the menu keeps relaunching the request and never sets up the reader spinner, so the app gets stuck. A paired device with no name also breaks the reader list. The menu should stop asking once denial is final, show the picker without readers, and skip unnamed devices.

Right now the result callback from multiplePermissionLauncher relaunches the request whenever any entry in isGranted is false. The spinner setup sits in the else branch, so it runs only when everything is granted. If the system will no longer show the dialog, the relaunch returns denied straight away, and the spinner never gets built. I'll keep relaunching only while ActivityCompat.shouldShowRequestPermissionRationale is true for PERMISSIONS[0] or PERMISSIONS[1], which means the system would still ask. Otherwise the callback falls through to the existing else branch and sets up the picker without the readers. I check both entries explicitly, which assumes PERMISSIONS holds two, and that still needs a look.

Separately, the loop over getBondedDevices calls getName().contains("IVT"), and getName() can return null. I'll add a null guard so those devices are skipped.

The tests should pin down three things. First, after both permissions are denied and no rationale applies, the picker has no rows. Second, no further request is made. Third, the picker still lists only the IVT devices when a nameless paired device is present.